The reminder test class has a test claiming the CPU stays awake while the screen is off during a run, but it never starts a run. It registers the screen receiver by hand, fires screen broadcasts at it, and judges the result by the latest wake lock, which is global. So it does not check what users actually experience, and it may be thrown off by wake locks from elsewhere. As part of a wider cleanup of the app-level tests, this test should go, and the reminder tests should keep only checks of real reminder behaviour.

The test, keepCpuAwakeWhileTheScreenIsOffDuringARun, builds a ScreenWakeReceiver itself. It registers it on the app with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, sends a screen-off broadcast, and waits until ShadowPowerManager.getLatestWakeLock() is non-null and held. Then it sends screen-on, settles, asserts the lock is released, and unregisters the receiver. Nothing in it starts a run, and nothing shows the app registering that receiver. So the name promises app behaviour that the body never reaches. It only checks the receiver in isolation, with wiring the test itself supplies.

It also reads the "latest" wake lock, which is shared state. Any other component that takes a wake lock in between could make the assertions pass or fail for the wrong reason. I could rewrite it to drive a real run and check the lock from there, but that needs a clearer picture of where the app registers the receiver than this file gives. That would be separate work. For now I am dropping the test instead of keeping a check that probably gives false confidence. This fits the other trimming in this cleanup, where several home and main-screen tests are also going away.

Once the test is gone, the IntentFilter, ScreenWakeReceiver and ShadowPowerManager imports have no use left in this class, so they go too. I still need to confirm nothing else in the file refers to them. The surrounding reminder tests, such as the one checking that the kept alarm_setting drink time is -1, stay as they are. The remaining check is that the class compiles cleanly and those tests still pass on their own.